When a user fills in the in-app feedback comments screen, ticks answers, writes a comment and presses send, nothing is reported. The send task's background work does nothing, so the answers and comment are silently lost. Sending should report the feedback type, the ticked answers and the comment through the app's instrumentation, the same way the app's other feedback is reported.

Today the send branch in InAppFeedbackCommentsFragment's click handler (the R.id.bS case) builds an AsyncTask whose doInBackground just returns null. The view states the user set up, which are the checked items in selectionAdapter and the text in commentField, are never read, so no event leaves the device. The fix is to emit a "feedback" CustomEvent through mInstrumentationManager, carrying the client id plus feedback_type, answers and comment, followed by the ShareYourFeedbackSendFeedback action. That way this feedback goes through the same instrumentation pipeline as the rest, rather than through some new channel.

I read the comment text and walk the adapter on the main thread, before the task starts, because views must not be touched from doInBackground. I capture the results in final locals for the task to use. The comment is trimmed. The answers are the text of each checked Item, joined with ", ". The loop guards against a null selectionAdapter, so if it is null the answers string is empty. Empty answers or an empty comment are meant to be left out of the event, and I probably need to confirm that CustomEvent drops empty values. A Robolectric test should open the feedback activity, advance to the comments fragment and plug in a recording IImplementation. It should then tick one answer, enter a comment, press send and check that the recorded event carries the right type, answer text and comment.